The chat screen tests cover sending plain text and emoji, but nothing checks media messages end to end. A teacher can send a picture, a video, a location or a held-down voice recording to another teacher. Each of these should be uploaded and stored as sent, and it should reach the friend as a message of the right type that points to an uploaded file. If any of these paths breaks, nothing catches it today. I want a test that sends one of each kind and checks that all four arrive.

Today the chat activity tests log a teacher in and open a chat with a friend. They type text, some of it with an emoji, and check what the list adapter renders and the unread counts in DBDaoCenter. The picture, video and location buttons only start other screens for a result, so the test has to answer them. The voice button records while it is held. None of this is exercised, so an upload or message-type bug on those paths would go unnoticed. That is the gap: the activity's onActivityResult handling and the speak-press touch handling are never driven with real data.

I'll drive them the way a user would. I click ac_pictureImgView, ac_videoImgView and ac_locationImgView. After each click I take the next started activity for result from Robolectric's ShadowActivity and feed RESULT_OK back with the extras the activity reads. For the picture that is the "select_result" string list. For the video it is "uri", "thumUri", "width" and "height". For the location it is "jwd", "desc", "path", "width" and "height". The extra names have to match what ChatActivity reads, so I will check them against the activity code before I rely on them. Sending the intents straight to onActivityResult is the alternative, but answering the started activity also checks that each button really starts something for a result.

The media has to exist on disk for the upload to read it. I'll write tiny images with ImageIO into AppConfig's temp photo directory. The format comes from the last three characters of the name, so "jpg" and "png" both work. The video and voice files are just a few bytes written to a path. For the voice I dispatch ACTION_DOWN on ac_speakPressLayout and write a file at chat.filePath, which stands for the recording. Then I wait about 1.3 seconds of wall time before ACTION_UP, because a press shorter than a second is probably thrown away as too short. This relies on filePath being set on the down event and reachable from the test, which I still need to confirm. The real recorder under Robolectric may also overwrite or ignore that file, and that needs a look too.

Uploads and socket sends are asynchronous. So rather than asserting right away, I poll store.getPersonMessages(A, B, 0, 50, 1) until four messages report isSuccess. Then I log in as the second teacher on B and wait until B's side holds four messages from A. Counting only successes keeps a message that was stored but failed from passing.

The final check should not depend on arrival order, because the four sends race each other. I build a "type status" string for each message received. The status is "uploaded" when getFtpName starts with the upload base address the test server uses, and the raw name otherwise, so a failure shows what was actually stored. I sort the strings and compare them to audio, image, location and video, each uploaded. That pins both the message type and that every payload went through the upload and not a local path.

Edge cases to watch: the picture helper returns file.getPath(), so that is the value passed back, and the thumbnail and map images reuse the same helper. The location size of 260 by 173 is just a plausible map snapshot size. The helpers stay static in the test class, and the change touches no production code.